The list fragments and adapter items (LegacyListFragment, VenueListFragment, MyWalletFragment, AvatarItem, LeanApplyItem, ReservationItem, TabConfigurator and others) guard their arguments and nullable values through calls like b4.d_2.r(x, "view") and b4.d_2.o(x). Those names say nothing about what the calls do, so a reader has to go and look them up to learn that they are null checks. The code should use the standard Kotlin runtime null-check helpers under their real names, so the intent is clear on sight. Fail-fast behaviour on nulls must stay the same.

Across these classes the same two unclear calls appear everywhere. b4.d_2.r(value, "name") is used on incoming parameters: the view in onItemChildClick and setupLayoutManager, the model in toItem, the event in onEventMyWalletChanged, and the "this$0" owner in TabConfigurator. b4.d_2.o(value) is used on values that are nullable but must not be null at that point: the Parcelable read from "data" or "menu", the boxed legacy or user id before it is unboxed, the view binding in bindViewHolder, and the tabs list. From how they are called, r is a parameter null check that reports a name, and o is a plain non-null assertion. The names are unclear, and that is the whole problem. Nothing is broken, but every reader has to work this out again.

The Kotlin runtime already provides exactly these two operations as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Calling them directly, with an import of kotlin.jvm.internal.Intrinsics, makes each guard say what it does. I could add a small local helper class with readable names instead, but that would be one more wrapper on top of a library call that already exists and that other Kotlin-interop code already uses. I could also drop the checks, but several comments depend on the early failure. The legacy id, for example, must be checked before likeItem or unlikeItem is called, and the user id before it is unboxed. So the checks stay in place, with only their spelling changing.

I still need to confirm that the b4.d_2 helpers behave like the Intrinsics ones, meaning the same exception type and a message that carries the parameter name. If the b4 versions threw something different, callers or crash reports that key on that type could notice. Order does not change: each check stays at the same point in the method, so the casts after it (to User, WalletTab or ShowTextProvider) still run only after the null check passes. The comment that a null Bundle fails at getParcelable also stays true, because that dereference happens before any check.

This is a repo-wide rename. Every file that calls b4.d_2.r or b4.d_2.o needs the new import and the new calls. MyWalletFragment calls d_2 without the package prefix, so it probably imports b4.d_2, and that import may become unused. Once nothing else references b4.d_2, I should check whether it can be deleted, but only after a project-wide search.

Tests should fix the fail-fast behaviour rather than the spelling. readArguments with a Bundle that has no "data" entry should throw before this.user is assigned. onItemChildClick on a UserLegacyItem whose legacy id is null should throw without reaching the repository. toItem(null) should throw a NullPointerException that names "model". A non-null happy path should still build the UserLegacyItem or VenueItem as before.